Screens currently open other screens through two navigators. ActivityNavigator is only a thin front that hands its work to ActivityNavigator2, and callers reach for either one. There should be a single navigator that every caller uses, including the episode comment list's "evaluate" button, so screen opening lives and behaves in one place.

Today ActivityNavigator.createIntent and startActivity only forward to ActivityNavigator2. Most callers skip the front and call ActivityNavigator2 directly: openEpisodeComment, navigate, openMaterialFile, toBannerItem, toSearch, openLecture and openBrowser. In EpisodeCommentListActivity, the click handler logs the "fb_episode_access_evaluate" event and then calls ActivityNavigator2.openEpisodeComment(this, episodeId, "offline"). Keeping two classes splits where launch behaviour lives. I am moving the real bodies into ActivityNavigator rather than keeping the forwarding: createIntent builds the "course_id" intent itself, and startActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It also catches ActivityNotFoundException and only logs it. Screens in other modules are opened by class name, so the navigator does not need them built alongside it.

Every call site then moves to ActivityNavigator with the same arguments: LiveActivity, MaterialEditActivity, LectureSpan, SearchHelper, ActivityUtils, LectureNavigator, ProductPagerAdapter, the Robolectric test and this list screen. Other references to ActivityNavigator2 probably remain and still need a search. EpisodeCommentActivityTest should still pin down that openEpisodeComment with 301 and "offline" starts a screen for result, and that EpisodeCommentActivity builds from that intent.